Callers such as TodayRingsKt and WeekAgendaUi need a way to assign palette colour slots to keys grouped in lists, but the palette offers only single-list assignment. A list-of-lists entry point is wanted so these callers compile and get consistent slot colours.

Today the palette exposes assignSlots, which takes one list of keys and the allowed slots and returns a LinkedHashMap from key to slot. TodayRingsKt has exactly one list to colour. WeekAgendaUi wants to pass one list per day, and nothing in the palette accepts a list of lists. I will add an entry point, assignColors, that takes the lists plus the allowed slots. When there is one list, it hands that list to assignSlots unchanged, so TodayRingsKt gets exactly the current behaviour.

For several lists, I have no code telling me how neighbouring days should share or avoid slots. WeekAgendaUi is a dead kind, since nothing reaches renderWeekAgenda. So I would rather throw UnsupportedOperationException than invent a merge rule. The raw List and LinkedHashMap types match assignSlots. A test should check that a single-element list gives the same result as calling assignSlots on it directly, and that several lists throw.